Orthogonal layouts fail on any vertex with more than four edges. Such a vertex has only four sides, so some side must carry several edges, and the layout then stops with "Two segments leave a node on side …". Even where that could get through, every edge on a shared side would leave from the vertex center along the same line, and they would overlap. High-degree vertices should lay out without error. Edges that share a side should leave it on separate, parallel tracks inside the vertex's bounds, stay orthogonal, and not cross each other near the vertex.

The check in `LayoutSession` marks, for each node, which of its four sides a segment leaves from. It throws an `IllegalStateException` the moment a second segment uses a side already marked. `bind` then writes each copied node's placed center back to the graph. For every dart's chain it builds a path from the source center, through the placed bends, to the target center, and sets it directly. Nothing in that path moves a segment off the line through the vertex center.

For vertices of degree at most four, that is fine. With the flow model in the label stage now able to give angles of 0 to darts around a vertex, darts of high-degree vertices will share sides. That is wanted, because otherwise a degree-six vertex has no valid drawing. So the side check has to let those vertices through, and `bind` has to separate what would otherwise be collinear segments.

I'll exempt a node from the check when it is the copy of a host vertex and its degree exceeds four. A small `vertexOf` finds the host key mapped to the copy and returns it only if the context calls it a vertex, so bends and dummies stay strictly checked. It is a linear scan over `copies` per check; that is probably acceptable, but a reverse map is easy if it shows up. One thing to verify: the exemption reads the copy's degree, while the spreading keys on the host node's degree. I need to confirm the two agree, so that no vertex is exempted and then left unspread.

In `bind` I'll collect all paths first, adjust them, then set them. For each host vertex of degree above four, I group its dart ends by the direction of their first segment, viewing target ends on the reversed path. A zero-length first segment has no direction and is skipped. On any side with two or more ends, the step is the smaller of the vertex extent across that side and `spacing`, divided by count plus one. Offsets are centered on zero, so the outermost track stays strictly inside half of that extent.

Order matters to avoid crossings. Ends whose path turns soon to the negative side (up or left) go outermost negative. Those turning later come next, then straight ones. Mirrored on the positive side, the soonest turns go outermost. The first segment is shifted perpendicular to itself, and the last segment by the target's vector. The endpoints stay at the vertex centers, so the path reaches the shifted segment with a short straight stub inside the vertex.

Placing tracks on the grid as extra columns is the alternative, but it would perturb compaction. Offsets within the vertex box leave the grid untouched. A dart of a single segment whose two ends shifted differently gets a jog at its midpoint. For a two-segment path, the shared corner takes both perpendicular shifts, which keeps it orthogonal. Duplicate consecutive points are dropped.

Tests should pin several things down. A vertex of degree five or more lays out without the exception. Ends on a shared side get distinct parallel tracks within the vertex bounds. All paths stay axis-parallel and start and end at the centers. Differently turning darts on one side do not cross. A straight dart between two such vertices gets its jog. Layouts with only degree-four-or-less vertices are unchanged.